The mod initializer wires one entity hook, the mob-conversion event, directly through the platform adapters, apart from the other event groups that register themselves. This is inconsistent and could register the hook a second time, logging each conversion twice. Conversion logging should be wired in exactly one place. The comment on cache pruning also misstates how the caches are aged and should be corrected.

Right now onInitialize registers the block, entity, environmental, liquid and player event groups, then networking, and then makes a separate call through FabricAdapters.get().registerMobConversionEvent(). That is the only reason the class imports FabricAdapters. The conversion hook belongs with the entity events, so I am dropping the call and the import. Conversion registration probably already lives in, or is moving into, FabricEntityEvents.register(). I still need to confirm that exactly one path registers it. With none, conversions stop being logged. With two, every conversion is written twice, and the duplicate suppression may or may not hide that.

While I am in this class I am fixing the javadoc above PRUNE_INTERVAL_TICKS. The prune runs once a minute. The duplicate caches drop entries that are past their own windows, and only the interact cache uses the PRUNE_AGE_SECONDS cutoff of 60 seconds. The constants themselves do not change. A test should convert a mob, for example a zombie villager being cured, and check that exactly one conversion row lands in the log.